The gallery path in the feed opens the video editor with the editor-mode enum. The video editor presenter and its collaborators now take the second editor-mode type instead. So the gallery launch must pass that type for its DEFAULT and OPEN_FEATURE modes; otherwise the call to openVideoEditor no longer matches.

In SwitchingLambda's gallery branch I map feedFragment.featureMode's ordinal to an editor mode, then call router.openVideoEditor with it. Ordinals 0 and 2 give DEFAULT, 1 gives OPEN_FEATURE, and any other value reports noWhenBranchMatched and returns early. Elsewhere the video editor side moves to EditorMode2: VideoEditorPresenter's mode field and launchMode constructor parameter, the OPEN_FEATURE checks in FeatureMenuAction and restoreEditorState, and PhotoLoadTask's "mode" argument, which it checks with an instanceof test. If I kept passing EditorMode here, the types would disagree. Worse, PhotoLoadTask would quietly drop an unexpected value and fall back to DEFAULT, which loses OPEN_FEATURE.

The fix is only to change the local variable's type and its three assignments to EditorMode2. The ordinal mapping and the early return stay as they are. I still need to check that openVideoEditor's parameter type matches, and that nothing else calls it with EditorMode. A test should check that ordinal 1 arrives at the editor as OPEN_FEATURE, and that ordinals 0 and 2 arrive as DEFAULT.